In several screens' playlist managers, expanding a playlist gives it the wrong name. After expansion, the saved playlist's name shows another value from the unexpanded playlist: its version in Audio472452, its track type in Audio472457, and its title in Audio472461. That value is also lost from the field where it belongs. Expansion should keep the playlist's id and name, and keep every other metadata field in its own place, the same way in every screen. The shared manager test should catch this so the screens cannot drift apart again.

The parameterized test runs the same checks against each screen's IntentService playlist manager. Each manager is described by a Manager record: the screen name, the class, and method references for setting and reading the playlist, building the load intent, reading status, and the loading, saving and expanding predicates. The expand test seeds the current playlist with a new Playlist("mix-1", "Morning mix") and sends an expand intent. It then checks the broadcasts, the SAVED status, the id and the built tracks. It never looks at the name, so a manager that builds its expander with the wrong second argument still passes.

That is what happens in three managers. Audio472452 calls new Playlist.PlaylistExpander(toBeExpanded.id, toBeExpanded.version). Audio472457 passes unexpanded_playlist.trackType as the second argument, and Audio472461 passes playlist.title. The second constructor argument becomes the name, so the expanded playlist's name ends up holding that other field. Each of these managers then copies a list of metadata onto the expander right after constructing it, and the field it misused is missing from that list. So after expansion the name is wrong and the carried-over field is probably left at its default. The fix in each of those three managers is to pass the playlist's name to the constructor and add the missing field to the list of copied metadata.

For the test, asserting the name alone would catch the constructor bug. It would not catch a fix that corrects the name but forgets to copy the displaced field. The field differs per screen, so I add a string to Manager naming the field that screen's manager copies onto the expander right after constructing it: version, imageUrl, trackType, version, title and so on. The test sets that field on the unexpanded playlist to a known value through Playlist.class.getField and reads it back from the expanded playlist the same way. This relies on those Playlist fields being public strings, which the other managers' direct field access suggests. The test method then needs throws Exception for the reflective calls.

I prefer a field name over one lambda per screen for setting and getting. Most other entries in Manager are method references into the manager class, but these are plain Playlist fields. A name string keeps the parameter table compact. The tradeoff is that a typo fails at run time with NoSuchFieldException instead of at compile time. That failure is loud and points at the entry, so it is acceptable.

For Audio471013, Audio472455 and Audio472459, I choose the field each one probably copies next to the constructor (version, imageUrl, version). I still need to check in those classes that the chosen field is really copied and that the name already reaches the constructor. Otherwise those parameter rows will fail rather than pass. The field must also be a String for the "carried value" assertion to make sense, so I will confirm its type on Playlist before committing to each name.

The test should pin down three things after expansion: the id stays "mix-1", the name stays "Morning mix", and the screen-specific field still holds "carried value". The existing checks on broadcast order, SAVED status, two items and the second track's URL stay as they are. Seeding a distinct value that is never the default means the assertion cannot pass just because the field happened to be empty on both sides.